LayoutPlacer and the other lambda classes here are built on their own lambda base class, function interfaces and empty-result singleton. So they can't be passed where the Kotlin runtime expects a standard function type. They should be usable as ordinary Kotlin one-argument functions that return the standard empty result.

Right now LayoutPlacer extends AbstractLambda and implements OneArgFunction. Its entry point is placeChildren(Object). That method casts the argument to PlacementContext, walks the children array, and places each child using either the child's own alignment or the shared horizontal alignment. It then returns VoidResult.INSTANCE. Callers that work with Kotlin function types call invoke on a Function1 and expect Unit back, so this class doesn't fit them. I'll move it onto kotlin.jvm.internal.Lambda and Function1, rename the method to invoke, and return Unit.INSTANCE.

The placement logic stays as it is. Only the type, the method name and the return value change. This has to happen together with the other classes moving to Function0 through Function4, such as ActionDispatcher, TouchableNode's handler and BackCallbackFactory. Any remaining callers of placeChildren or VoidResult probably still need a look. A test should invoke LayoutPlacer as a Function1 with a PlacementContext. It should check that each child lands at the expected position and offset, and that Unit.INSTANCE is returned.